Loading a CSV batch into a Databricks table through the uploader's import-script path has several problems. Running the script takes over the uploader that holds the CSV, so afterwards that uploader no longer points at the data file, and the caller cannot remove the CSV from DBFS. Binary columns arrive as text. Every table is filled by column position, which fails when a Delta table's column order differs from the batch, or when a batch lacks some of the table's columns. The import should load these batches correctly, and the caller should still be able to delete the CSV afterwards.

Today runImportScript calls createFile(scriptName) on the same CloudUploader that wrote and uploaded the CSV. It writes a small PySpark script, uploads it, calls deleteLocalFile, runs it, and then calls deleteRemoteFile. Because it reuses this uploader's file state, the CSV's DBFS path is replaced by the script's path. After the run, deleteRemoteFile on that uploader targets the script, and the CSV stays on DBFS with nothing pointing at it. The script body also treats every table the same way: it reads with the schema and calls df.write.insertInto, which matches columns by position. The delta flag is passed in but does nothing. Binary fields in the schema are read as strings and inserted as strings.

My fix is to build the script in a second CloudUploader made from this one, through a private copy constructor that shares the base URL, authorization and cluster. The script is then created, uploaded, run and deleted on that second uploader, and the caller's uploader keeps the CSV path. I prefer this to saving and restoring the caller's path around the call, because the two files really are separate lifetimes. Each entry in fields.binaryFields is cast back with cast('binary'). The column name is backtick-quoted, so odd names still resolve. A Delta table gets a temp view and an INSERT INTO target(names) SELECT names, so rows match by name. Any other table reads its column list, adds missing columns as lit(None), and inserts in the table's order. Cleanup stays in finally blocks, so the script is removed even when the run fails.

In the test's fake server, runs/get currently reports success only when the submitted job mentions good.py. I have to turn that around so that only bad.py fails; otherwise the new rows.py job would fail. The fake should also capture the submitted script's text by looking up python_file (without its dbfs: prefix) in the fake DBFS.

The test should check three things. The script reads the CSV's own dbfs path, contains the binary cast, and takes the Delta INSERT INTO route. After csv.deleteRemoteFile(), no "rows." entry remains in DBFS, which shows that both the script and the CSV are gone. polls has to be reset before the run so the fake reports RUNNING first and then TERMINATED.